When the VIP store opens and the description banner should show a specific page, the jump has problems. If the banner already shows that page, autoplay stays paused for good. The view statistic records the page shown before the jump, not the one the user lands on. Each time the banner is set up again, another page listener is added, so later page views can be reported more than once. The jump should always end with autoplay running and the landed page reported exactly once, however often the banner is rebuilt.

Today, when `pendingBannerIndex` is set, the banner setup pauses autoplay and works out `cycleIndex` inside the current loop round. It calls `setCurrentItem(cycleIndex)`, then sends `VIP_STORE_BANNER` for `currentItem % getRealCount()`, and only after that adds a new `SimpleOnPageChangeListener`. That listener is meant to clear the pending index and resume autoplay on the first selection after the jump. The branch without a pending index also adds a fresh anonymous listener each time it runs. Nothing ever removes either listener.

The ordering causes each symptom. `currentItem` is read before the jump, so the statistic names the old page. The listener is attached after `setCurrentItem`, so it probably misses the selection that the jump itself triggers. And when `cycleIndex` equals `currentItem`, ViewPager fires no selection at all. Either way the paused banner gets no page change that would resume it, so autoplay stays off and `pendingBannerIndex` keeps its value. Because listeners are anonymous and never removed, every rebuild adds one more. A single page change then runs `onBannerPageShown` several times, and stale listeners from an earlier setup keep running.

I'll keep one listener in a field, `bannerPageListener`. I remove it before creating the replacement in both branches, so only one is ever attached. Passing null to `removeOnPageChangeListener` on the first run should be harmless, but that is worth confirming. In the jump branch I attach the listener before calling `setCurrentItem`, so a selection caused by the jump reaches it. I also drop the early statistic, so the page is reported through `onBannerPageShown` for the landed position. After the jump I check whether `pendingBannerIndex` is still non-negative. The listener's selection path should clear it, so if it is still set, no selection fired. In that case I clear it myself, report `cycleIndex` through `onBannerPageShown`, and resume the banner unless `isPlaying()` already says it runs. I prefer this to comparing `cycleIndex` with `currentItem` up front. It covers every case where the listener didn't run, not just the equal-index one, and it can't report a page twice when the listener did run.

This relies on the listener body clearing `pendingBannerIndex` and calling `onBannerPageShown` before resuming. Those lines stay as they are, and I need to re-read them to be sure they reset the index. Otherwise the fallback would also fire after a real selection and report twice. I also assume `onBannerPageShown` reduces a loop position to a real index and bounds-checks it against `descriptions`, since `cycleIndex` is a raw pager item. The non-jump branch still reports page 0 directly, because ViewPager does not report the first page shown.

Tests should cover four cases. A jump to the page already shown must resume autoplay and send one statistic for that page. A jump to another page must send exactly one event for the target, never the previous page, and leave autoplay running. Setting up the banner several times, then swiping once, must send one event. Finally, after a jump `pendingBannerIndex` must be -1.